Tapping a community in the search results should remember which community was picked, so its id can be saved with the chosen community and sent in the requests that follow. Today the screen keeps no such id, and the item-click and search-focus handling fall out of step with the activity, so picking a community does not work as it should.

Right now the activity holds state such as `type` and `typeXq`, plus static accessors like `getClearButton`, but it has no field for the selected community's id. The item-click listener expects to call `setCellId` when an item is tapped and `getCellId` when it calls `AppUtils.saveChoseCommunity`. It also uses `getResultList`, `getType` and `getContext`, which probably match accessors the activity already has. So I am adding a private `cellId` field with static `getCellId` and `setCellId` helpers, following the pattern of the existing accessors. I am not reaching for a public field, because the listener already goes through static helpers everywhere else.

The search input's focus handling also moves from `SearchFocusListener` to `CommunitySearchFocusListener`. That is only an import swap plus the constructor call in the setup code. I should check that the new class takes the activity the way the old one did. A test should tap a result and check that the saved community and the bind and community requests carry the id of the tapped item.